One test in LongHaulTest contains its own copy of the steps that finish a level: placing the train just before its station, waiting through the roulette, and declining the double-up. The same steps already live inside the endLevel helper. The two copies can drift apart. I want one shared way to finish a level that other tests can use, without also moving on to the next level's map.

Right now endLevel sets GameContext.runner.worldX to 4800 plus 3% of GameState.trackLength. It waits until phase 15 and steps frames while that phase lasts. If the state lands on 16, it taps at 277 to decline the double-up. After that it waits for state 11/1 and draws one more frame. The "new loco needed" test needs everything up to the double-up but must stop there, because it then asserts phaseState 20. That is why it pastes the first half of endLevel inline. Calling endLevel would not work: it would wait for the map state, which never comes on this path.

So I'll split the helper at that seam. A new finishLevel does the placement, the roulette loop and the double-up decline. endLevel becomes finishLevel followed by the wait for the map. The inline block in the test becomes a call to finishLevel. I'll keep the two-step split rather than adding a flag to endLevel, since the map wait is a distinct step. Behaviour should not change. The test still asserts phase 20 and then the "new loco needed" text. Every existing endLevel caller runs the same sequence as before.